Image compression sometimes reports wrong progress. The counts can skip or repeat when several images finish at about the same time. Saving also has problems. The media scanner is told about the output file before any bytes are written to it. If reading the compressed file fails, the original may already have been overwritten or truncated, and the output stream is not always closed. Progress should count up reliably to the number of images. A failed save should leave the original intact, and the gallery should only see finished files.

In compressImages, each URI is handled by an async child on an IO thread. Each child does `completedTasks++` on a plain captured `var` and then passes that variable to `listener.onProgress`. With several children running in parallel, the increment is not atomic and the read happens separately from it. So updates can be lost, and two tasks can report the same number. The result list is already a synchronized list for this reason, and the counter needs the same care. I'm switching it to an AtomicInteger and reporting the value returned by `incrementAndGet()`. That way each task reports the exact count its own increment produced. I prefer this to a mutex or a synchronized block because it is a single counter. The duplicate-finder counters get the same treatment, since they have the same shared-mutable-int pattern.

In saveFile, the current order is: open the output stream (possibly on the original's name when replace is true), call `MediaScannerConnection.scanFile`, then read `new.readBytes()`, write, flush and close. If the read throws, the catch returns false. By then the stream has already been opened on the target and is never closed. Opening a FileOutputStream on the original's name probably truncates it, so the original could be lost. The scanner can also index an empty or partial file.

I'll read the compressed bytes first, before computing the filename or opening anything. I'll write inside `use` so the stream closes even on exceptions, and request the scan only after the write completes. A test should check that progress values across many parallel images are distinct and end at the image count. It should also check that a missing or unreadable `new` file leaves `old` unchanged and returns false.